Activities import UserSession, ImageEditText and LoadingDialog from inconsistent or outdated packages. Some use db.helper, some db.dao, some db.session. Every caller should resolve these classes from their single current home so the app builds and uses one implementation of each.

This activity imports UserSession from com.velrania.user.db.helper. ImageEditText and LoadingDialog both come from com.velrania.user.view. Sibling screens reach the same UserSession through db.dao or db.session, so the class has no single home. ImageEditText now belongs under com.velrania.user.common.view. LoadingDialog is being taken from the shared com.dorvabex.weight package rather than the app's own view package. The fix is to repoint the imports: UserSession to com.velrania.user.db.accessor, ImageEditText to common.view, and LoadingDialog to com.dorvabex.weight. I am not adding aliases or forwarding stubs, because one canonical location keeps the class from having several homes again.

Other activities need the same change, and some of them also move RxBus to com.dorvabex.utils. The OssUploader import is inconsistent across files too, but I am leaving it alone here. I still need to check that the dorvabex LoadingDialog has the constructor and show/dismiss methods this file calls. The main check is that the project compiles with no old package paths left.